The start-screen coroutine calls its three-second wait through an unclear helper, `a0_2.b`, from `kotlinx.coroutines`. A reader can't tell what it does without the inline comment. It should call the library's named delay function instead, so the code reads plainly and matches the other coroutine classes in the project.

Right now `StartDelayCoroutine`'s state machine checks the result from `label` 0, sets `label` to 1, and calls `a0_2.b(3000L, this)`. If that returns the suspended marker, it returns it. The comment says it waits three seconds. The only real problem is readability: `a0_2` says nothing. The same class is being switched to `DelayKt` in the other coroutine lambdas such as `ResultDelayedTask`, so this file should follow. I'll call `DelayKt.delay(3000L, this)` and import `DelayKt` in place of `a0_2`. I won't wrap it in a local helper, because that would just bring back an opaque name.

Behaviour should stay exactly the same. The delay is still 3000 milliseconds, the comparison against `suspended` and the early return are kept, and the break and `label` handling are untouched. What I still need to check is that nothing else in this file uses `a0_2`, since dropping the import would break the build. A useful test is that the coroutine suspends on its first step and finishes about three seconds later.